The sign-in SDK's dialog helper has no simple "please wait" dialog. The account picker and token-refresh work, which run off the main thread, need a blocking spinner that the user cannot dismiss by accident while an operation is still in progress.

Today DialogHelper only builds plain dialogs: it puts text and a button into a LinearLayout and sets that layout as the dialog's content. Nothing there shows progress. The account picker, when it switches accounts, probably has to wait on a token refresh or a profile fetch such as AccountInfo.refresh, which must run off the main thread. While that runs, the user needs a visible wait state. I'm adding createProgressDialog(context), which returns a Dialog whose only content is a ProgressBar. I mark it @JvmStatic so Java callers can use it the same way as the other helpers.

I'm choosing setCancelable(false) on purpose. If back-press dismissed the dialog mid-refresh, the picker could end up in a half-switched state. That means callers must dismiss the dialog on both success and error, and the picker code that shows it still needs a look for that. I'm not using the deprecated ProgressDialog. A test should check that the dialog is not cancelable and that its content is a ProgressBar.